On the work-order screens, every time a fragment comes back to the foreground it subscribes to the RxBus events again. After a pause and resume, one report-success or assignment event then jumps tabs or reloads the list several times over. Each event should act exactly once, however often the screen resumes.

Right now MyWorkOrderFragment overrides onResume and adds a RxBus subscription for ReportSuccessEvent into mRxManager on every call. Nothing removes the earlier subscription, so each resume stacks another Consumer on the bus. A single post then runs the "jump back to the first tab" handler once per resume since creation. WorkOrderFragment and WorkOrderHallFragment do the same: their handlers reset mPageNum to 1 and re-request page 1 for each stacked subscriber. That probably explains why the list refreshes more than once and paging state can go wrong.

I could dispose the subscription in onPause, but mRxManager seems to group everything for teardown. The cleaner fix is to subscribe only once. I will move the subscription into a private subscribeEvents method and call it from lazyInit. lazyInit already runs once per fragment and already sets up observers, so mRxManager still clears the subscriptions at the end. The onResume override goes away. I need to check that lazyInit really runs only once per fragment instance in the base classes.

The test should pause and resume the hall, post AssignSuccessEvent, and confirm the list reloads to 20 items, not more. It should then check that scrolling still loads page 2 and reaches 23.